The file picker's adapter, fragment and list view talk to each other through Messager.send and MessageDispatcher. Each call spells out a bare message code (3, 8, 11, 22, 23 and so on) and a handler name typed as a string literal. The fragment's own comments warn that a mistyped target reaches no handler, and nothing catches that. I want every sender, receiver, register and unregister call to refer to one shared, named definition of each message code and handler target. Behaviour must stay the same, and a mismatch should become hard to write.

Right now FileListAdapter sends button-state updates with the code 23 and menu-title updates with 22. Most of these go to the literal "msg_handler_file_picker_fragment". The one exception is in the mExistPath branch of getView, which sends to "msg_handler_picker_button". FilePickerFragment registers and unregisters its handlers under matching literals in onResume and onPause. It sends 3 to load data and 11 to deselect all, and it switches on 19. FilePickerListView switches on 3, 9 and 11 and sends 8 back. Every pairing works only because two people happened to type the same number or the same string in two files.

I'll move the codes and handler names onto Messager as named constants, next to the send method that consumes them, and switch every call site to use them. A per-class private constant would keep the duplication across files, so it doesn't solve the problem. An enum would force changes to Messager.send's signature and to every handler's switch on msg.what, and the switch statements need compile-time int constants anyway. Static final ints and Strings slot in without touching the dispatch mechanism.

The delicate spot is the mExistPath send. Its literal differs from everything else in the adapter, and I plan to point it at an audio-state handler constant. Before doing that I need to check what that constant resolves to, and which class actually registers under "msg_handler_picker_button" today. Otherwise I could silently change who gets that button-state message. Each constant's value also has to equal the old literal or number exactly wherever a sender and receiver still pair up. That includes 9 for select-all, which FilePickerListView handles but whose sender I still need to find. The onResume/onPause pairing keyed on mAdapterMode stays as it is; only the names change.

Beyond this adapter, FilePickerFragment and FilePickerListView need the same treatment, and any other class that sends or registers these targets needs it too, so a grep for the old literals is in order. For tests, I want to pin that a select-all in the adapter still delivers the button-state and menu-title messages to the handler registered for the fragment. I also want to check that load-data reaches the list handler matching the adapter mode, and that the constants keep their previous numeric and string values.